PlayableReference, PlayableSelection and the home view-model classes all type their tab field as HomeTab2. That name does not say what the object is, which is the home-tabs repository. These classes should refer to the repository by a descriptive type name so the code is easier to read and keeps building consistently.

PlayableReference holds a public final tab field typed as HomeTab2 and a lottie network loader, and both are set in the constructor. The same HomeTab2 type appears in PlayableSelection, HomeViewModel and HomeViewModelFactory. In the view-model classes the field is already called tabsRepository or hometabsRepository, so the type name is what lags behind. I'm switching PlayableReference's import, field type and constructor parameter to HomeTabsRepository, in step with those classes. Its doc comment says it has the same shape as PlayableSelection, and it should keep that.

I'm keeping the field name tab, as PlayableSelection does, so callers that read .tab still compile. The class keeps identity comparison, since I add no equals or hashCode. Any remaining imports of HomeTab2 elsewhere still need a look. A compile check across the call sites is the main verification. A simple test could construct a PlayableReference and confirm that tab and loader are the exact instances passed in.